The tests for the "mine" page's check-in and followed-brands entries only confirm that the target activity opens, or isn't finishing. They never check that the right screen appears with its title. These navigation tests should prove the user sees the "签到" and "订阅品牌" screens.

Right now the test taps tv_checkin, grabs the CheckInActivity via next(), presses img_back and checks that it finishes. For tv_follow_brands it only asserts that the SubBrandActivity it gets back is not finishing. A layout that is blank or wrong would still pass both checks, so they say little about what the user actually sees. Across these suites I'm tightening navigation checks to look at rendered titles.

I'll reuse AppStartTest.withText on each activity's window decor view and assert that the match isShown. For check-in that is "签到", checked before the back press, while the page is still live. For brands it is "订阅品牌", which replaces the not-finishing check. That check is probably redundant once visible content is confirmed. Matching text instead of a specific title view ID means I don't depend on either layout's field names. One thing to keep in mind: if the search returns null, isShown throws an NPE rather than failing the assertion cleanly. Either way the test still fails.